Several Robolectric UI tests, including the search-room-by-number test, open with the same long preamble. It fakes an active Wi-Fi connection, starts a MockWebServer with the test's dispatcher, points the app's api domain at that server over plain http, signs in as uid 10001 with ticket t-10001, and runs app initialisation. Each copy is a chance to drift, and the setup buries what each test is actually about. The wanted outcome is that these tests state only what is specific to them, the server's replies and the screen under test, while getting exactly the same signed-in, online, local-server environment.

Today `aTypedRoomNumberIsLookedUpOnTheServer` builds its environment by hand. It fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`, creates a connected TYPE_WIFI NetworkInfo with `ShadowNetworkInfo.newInstance`, and forces its `mTypeName` to "WIFI" through `ReflectionHelpers`. It then starts a MockWebServer with its dispatcher and calls `ServiceContainer.getInstance().init` with `HttpConfigOptions` whose api domain is the server's host and port, with `setApiUserHttps(0)`. After that it sets the `UserSession` uid and ticket and calls `AppInitializer.init`. `AudioRoomActivityTest`, `AudioRoomListActivityTest` and `AudioRoomEnterFromListTest` carry the same block almost word for word. Only the dispatcher differs between them.

I want that shared block in one test helper, `TestHost`, in the `com.zalvotec.who` package next to `TestViews`. I am splitting it into two steps, `serve(dispatcher)` and `signIn()`, and not one call, for two reasons. The dispatcher is the part each test actually cares about, so it stays inline where the reader sees it. The test also keeps the returned MockWebServer, so it can still take requests from it (hence the `TimeUnit` import here). `serve` should probably fake the Wi-Fi network, start the server and point the api domain at it. `signIn` then sets the same uid and ticket and runs `AppInitializer.init`. That keeps the order the tests use now: network and server first, then the session, then initialisation.

Ordering is the edge I have to respect. `signIn` has to run after `serve`, because `AppInitializer.init` needs the container already configured with the server's address. The helper must also keep the plain-http setting; otherwise requests would not reach the local server. The Wi-Fi type-name reflection has to move over too, or the app probably treats the network as unknown. Keeping the same uid and ticket matters because the test assertions or dispatchers may depend on them.

In this file, once the block moves out, these imports become unused and should go: Context, ConnectivityManager, NetworkInfo, `HttpConfigOptions`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `ReflectionHelpers`, and the three `unnamed` classes. `shadowOf` and `Looper` stay because the test still drives the main looper. The other tests keep `RuntimeEnvironment`, since they use it to build intents. The same substitution goes into each of the sibling tests, and anything else with this preamble is worth a look too.

No new assertion is needed. The existing test should still open MainActivity, type a room number, and see the dispatcher receive a request on the `/v3/liveroom/niceRoomId/getRealRoomId` path. Behaviour that stays the same across the refactor is the proof the helper sets up an equivalent environment. The leading comment about being logged in on Wi-Fi with the api host on this machine stays, since it still describes what the two calls provide.